The praise and medal effect holders call the Lottie animation view through short, opaque methods (w, h, s, q). These break against the current Lottie library and are unreadable. The holders should use the library's named public API for caching the composition, adding and clearing animator listeners, and starting playback. The queued effect behaviour must stay exactly as it is.

In initComp the holder turns on composition caching with w(true) and then loads "praise.json". When an event arrives it sets the "x" + total text, shows the view, attaches an AnimatorListener with h(...), and starts it with q(). In onAnimationEnd it calls s() to drop listeners before playing the next queued event or hiding. These single-letter names are unclear and probably no longer exist on the LottieAnimationView we build against. I'm mapping them to setCacheComposition(true), addAnimatorListener, removeAllAnimatorListeners and playAnimation. The mapping follows the call sites: the boolean on load, the listener argument, the cleanup inside the end callback, and the final start.

MedalEffectHolder uses the same four calls, so it gets the same renames. Other holders using this view still need a look. Clearing all listeners at animation end matters. If it is skipped, each replay stacks another listener and onAnimationEnd fires several times. A test should queue several events and check that each one plays once. It should also check that the view hides only after the queue empties.